The header-parsing test in this file, and the code it exercises, still uses opaque names for the okhttp-style header builder and the cipher-suite type. Examples are t6.u_2 with methods b and c, and t6.i_2 with its static map d. Nobody can tell from reading the test what the cache-control and cipher-suite checks are calling. The test should read in terms of the okhttp names (a headers builder with lenient add and build, and a cipher suite with its instances map) while checking exactly the same behaviour.

The test builds headers through t6.u_2(), adding pairs with b(name, value) and finishing with c(). It then hands the result to d0_2.v to read Cache-Control. It also reaches into t6.i_2.d to confirm that a suite created under a TLS_ name can be found under its SSL_ alias. The assertions themselves are fine. The trouble is that the builder, the add call and the static map carry meaningless names.

The header builder type is now HeadersBuilder, with addLenient and build. The cipher suite type is CipherSuite, with INSTANCES as its map keyed by Java name. HeadersReader and the body test are moving to these same names, and d0_2's o and j now return CipherSuite. So I rename the calls in this test to match rather than keeping any alias to the old names. d0_2.v, d0_2.j and d0_2.t keep their current names. I leave them alone because renaming them is a separate job.

Behaviour must not shift. addLenient trims the value, so "no-cache=\"Set-Cookie" and the multi-directive string still arrive intact, and the test should keep asserting the exact headerValue string. Pragma alongside Cache-Control should still give a null headerValue, and an unclosed quote still sets noCache. For cipher suites, the same instance must come back from d0_2().o with the SSL_ name and from INSTANCES directly. That pins down that o caches under the requested name, which it probably also does for the alias.